The follow and follow-check calls take a raw integer source type: 303 by default for the room, and 305 hard-coded in the message screens. These integers must match the source types used for LogUploader uploads, but nothing ties them together, so they can drift apart silently. The source types should be named and shared so the code says what each call means.

Today BaseViewModel's reqFocus and reqIsFocus default their type parameter to the literal 303. The message-side screens pass 305: PersonalDetailActivity, MsgPersonalDetail and MsgFollowFansFragment. A comment there already notes that 305 is the same value those screens pass to LogUploader.upload, so the numbers are really log source types owned by LogUploader. I want the defaults and callers to refer to LogUploader's named constants, TYPE_QYX_ROOM for the room default and TYPE_QYX_MSG for message screens, rather than adding a separate enum or constant in BaseViewModel. That keeps a single source of truth next to the upload code.

The values must not change. I still need to confirm that TYPE_QYX_ROOM is 303 and TYPE_QYX_MSG is 305 in LogUploader. BaseViewModel needs an import of LogUploader, and so does MsgFollowFansFragment. The two detail activities probably already import it, given their upload calls, but I should check. Any other callers passing a raw 303 or 305 should be converted too. A test only needs to show that reqFocus and reqIsFocus still pass through the same integers, defaulting to 303 and sending 305 from the message screens.